Text-field reads across the Swing panels call toString() on the String that getText() already returns, and in two places wrap a value in String.valueOf before passing it to setText. These calls are redundant noise. They should go, and behaviour must stay exactly the same.

In PanelServicios, where the SAT code and unit are built, txtCodigoSat.getText().toString() and txtUnidadSat.getText().toString() are each split on a space. The last token becomes the key, and the tokens before it become the description. getText() on a Swing text component already returns a String, so the toString() is a no-op. Dropping it leaves the split and the claveSat.length-1 / unidadSat.length-1 indexing exactly as they are. That includes the case the comment describes: text with no spaces yields the whole text as the key and an empty description. Using a different split or trim is out of scope.

The same pattern needs cleaning elsewhere: AltaFactura, PanelCliente, the withdrawal panel, Principal's login call, and PanelProductos. In AltaFactura, String.valueOf around operS.redondeo2Dec can go only if that method already returns a String, so I need to check its signature. A test should confirm that "AAA BBB 123" still yields key "123" and description " AAA BBB".